The NoC graph canvas still goes through the old site-mapping helper that the floorplan API handed out, and its callers in the canvas still use that helper's method names. The floorplan API now hands out the NoC placement solution object in its place, and related views such as the cell placer, the NoC connection menu and the traffic-instance property panel are moving to it. The canvas should use the same solution object. Hit-testing, selection mapping, shape lookup, ME channel listing and painting of fixed instances must keep working as they do now, so every NoC view reads placement from one place.

Today the canvas keeps a SiteMapper field and fills it in the constructor from floorplan.getFloorplanApi().getSiteMapper(), but only when a floorplan exists. It uses that field throughout. getCellSite finds the frame for a ChartValue. getInstanceAtSite and getInstanceSite go between frames and HierInstances. getCellOf and getInstanceOf go between instances and cells. getPlacedCell finds the cell on a frame, and getSiteFrame finds the frame for a Site. getFixedCells drives the overlay painting, and the canvas gets its ME list from getSiteMapper().getMathEngineCells(). Because the floorplan API is changing to hand out NocSolution, each of these calls has to move to the matching NocSolution method.

The mapping is mostly one to one, and I follow the naming the other callers already use. Where a traffic instance goes to a component, I use findComponentForTrafficInst. Where a component goes to a logical hierarchy instance, findLhInstanceForComponent, and the reverse, findComponentForLhInstance. Instance to traffic, getTrafficInstForLhInstance, and traffic to instance, getLhInstanceForTrafficInst. Component to placed traffic instance, findTrafficInstForComponent, and Site to component, getComponentForSite. The two list accessors become getNocLogicalInstances and getMeLogicalChannels. I should still confirm these lists hold the same element types the loops cast to, ChartValue for the fixed-instance overlay. The ME list feeds a raw ArrayList, so a content mismatch would only show up at runtime. I keep the field and local name siteMapper on purpose. Renaming it would touch many lines for no change in behavior, and CellPlacer and NocConnectionMenu keep the same name, so the code stays uniform.

There is also the setSource call outside project level. It currently passes wp.getFloorplan().getDirectory() and now needs getProjectDirectory(). I think the accessor changed as part of the same floorplan API work. I should check that it returns the same project directory and not something like the floorplan's own subdirectory. Otherwise the source path of the exported view would change without anyone noticing.

The null handling stays exactly as it is. siteMapper is null without a floorplan. Most uses are guarded by floorplan != null or siteMapper != null. Those guards stay put, and I add no new checks that would change behavior. Several paths depend on it: the hit-test logic that drops the cell when its instance sits on a different frame, the skip of sites holding a placed instance during fill, and the ME-interface fallback when no frame is found. The setSource path and the HierInstance branch of the shape lookup already dereference siteMapper without a local guard and rely on a floorplan being present. I'm only renaming calls here, so I leave those spots alone.

Several other places must move with the canvas, or the build breaks once getSiteMapper goes away. CellPlacer uses getCell, getInstance, toBel and toSite, which map to getTrafficInstForLhInstance, getLhInstanceForTrafficInst, findPlacementForComponent and getSiteForComponent. NocConnectionMenu needs its getInstance calls renamed. The traffic-instance property panel should reach the solution through getFloorplanApi() instead of getPlacementModel(). I also need to search the rest of the project for any remaining SiteMapper imports or getSiteMapper calls.

Tests should pin down the mappings the canvas relies on. With a floorplan loaded, hovering or selecting a placed traffic instance should highlight the same frame as before. A frame whose instance really sits on another site should resolve to the frame itself. Shape lookup for a Site, a HierInstance and a ChartValue should give the same shapes. The ME channel list and the fixed-instance overlay should list the same entries. Without a floorplan, the canvas should still open and paint from the design's NoC config.